The view-binding classes for the bundle adapters, BundlesListAdapter's view holder and BundleDetailAdapter's holder among them, resolve their views through a helper in a `binding` package. That helper is not part of the ButterKnife setup the rest of the project relies on. The bindings should use the same lookup the library provides, so they match the `@BindView` annotations on the holders and do not depend on a separate local helper class. Nothing should change at runtime: every field must still be filled from the same view id with the same type and the same error description when a view is missing.

Right now the BundlesListViewHolder binding imports `binding.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` once for each of its eleven fields: cardBundle, the four bundleImage views, bundlePrice, btnCart, priceBar, statusBar, bundleName and packageCount. Each call passes the source view, an `R.id` constant, a description such as "field 'cardBundle'" and the expected class (CardView, ImageView, TextView or LinearLayout). The class already implements `butterknife.Unbinder`, and the holders are annotated with `@BindView` and call `ButterKnife.bind`. So the only thing outside the library is this helper.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, which takes the same four arguments in the same order. I won't rewrite the lookups as plain `findViewById` plus casts. That would lose the descriptive failure message the helper gives when a required view is missing. It would also stop looking like the other ButterKnife bindings in the project. I also don't want to keep `ViewUtils` and route it through to `Utils`, because that just keeps an extra layer in place. Since the method name and signature line up, swapping the qualifier changes nothing else in the calls.

The edge cases come down to keeping each mapping exactly as it is. In this holder every field reads the id of the same name. BundleDetailHolder is different: priceBar reads `R.id.priceBanner` and statusBar reads `R.id.statusBanner`, and their descriptions still say 'priceBar' and 'statusBar'. When I edit that file I have to keep those ids and strings untouched and only change the class qualifier. The generic return type has to resolve to the declared class each time, otherwise the assignment won't compile. The unbind method below the constructor stays as it is.

Other files need the same edit. BundleDetailAdapter's holder binding uses the same helper. I still need to search the project for any other `binding.ViewUtils` imports and convert them too. Once nothing references `ViewUtils`, I can decide whether the helper class itself can be deleted, but I'll check for callers first. I also need to confirm that the ButterKnife dependency version in the build actually provides `butterknife.internal.Utils` with this four-argument `findRequiredViewAsType`.

For testing, the first check is simply that the project compiles with no remaining references to `ViewUtils`. After that, an instrumented test can inflate the bundle list item layout, construct BundlesListViewHolder, and assert that all eleven fields are non-null and of the expected types. A similar test for item_bundle_detail should check that priceBar and statusBar end up bound to the priceBanner and statusBanner views. A negative test with a layout missing one id should confirm that the binding still throws and that the message names the field.